The image detail dialog does not compile: the two callbacks it gives to GlideUtils.loadDrawable (thumbnail first, then full image) name the generic callback interface with no type argument. It should build again and keep showing the thumbnail before swapping in the full-size image.

In ImageDetailDialog, both anonymous callbacks are declared as a bare IImageCallBack. In Kotlin a generic interface needs a type argument, so this does not build. Each override already takes resource as Any? and casts it to Drawable? before calling onDrawableLoaded. The obvious fix is IImageCallBack<Drawable>, but then I would have to rewrite each override's signature and drop the casts. I would rather keep the bodies as they are and declare both objects as IImageCallBack<Any?>. That only works if GlideUtils.loadDrawable accepts it. Today the parameter is IImageCallBack<Drawable>, so I am widening it to IImageCallBack<? super Drawable>. A callback that accepts any supertype of Drawable can safely be handed a Drawable.

Existing callers that pass an IImageCallBack<Drawable> still fit the wider bound, but I should check the other callers anyway. The nested full-image load stays inside the position guard against photoViews and imageUrls. A check should confirm the dialog builds, the thumbnail appears first, and the full image then replaces it in the same PhotoView.